The usage views need to read the launcher's apps from the App table: all of them, or one by its id, each with its component, profile, label, usage count and icon. Today the app DAO can only report whether any of a list of packages has a row, so there is no way to list apps or fetch one. Reading the rows should return every app with those columns. A lookup should give back the matching app or nothing when the id is absent. This lets the usage screens join system usage events to launcher apps.

Right now the DAO implementation has a single query, hasAnyPackage, which reads one integer from the cursor and falls back to 0 when there is no row. The interface now also declares getApps and findApp(int id), returning a UsageApp or null, so the implementation has to provide both. UsageApp is a plain holder. It keeps the package and class names together as a ComponentName, keeps user as the profile's serial number, and keeps the icon as a Supplier of IconSource rather than raw bytes.

Both queries select the same seven columns in the same order. I'll write one private reader that takes an acquired RoomSQLiteQuery and keep the two public methods thin. getApps acquires with no arguments. findApp binds the id and returns the first element, or null if the list is empty. I'm not adding a separate cursor loop for the single-row case. The reader follows the existing pattern: assertNotSuspendingTransaction, DBUtil.query, then close the cursor and release the statement in the finally block. Column indices are fixed by the SELECT order, so I read by position and don't look names up. The blob is read into a local final array, and the supplier captures it. That way nothing touches the cursor after it is closed. I'm assuming the package and class names are non-null, because ComponentName rejects nulls. That probably holds for the App table, but it is worth checking against the entity.

I need to add the ComponentName and ArrayList imports. Tests should insert a few rows and check three things. First, getApps returns all of them with the fields mapped correctly, including the component and user. Second, findApp returns the matching row for an existing id and null for one that is missing. Third, the icon supplier still yields the stored bytes after the query has returned.